Across the codebase, string comparisons call `Intrinsics.areEqual` through its fully qualified package path, which makes long conditions hard to read and is inconsistent with how other Kotlin runtime helpers, such as `CollectionsKt` and `StringsKt`, are imported and used. I want these call sites written in the same short form as the rest of the code, with no change in behaviour.

In this callback, two places spell out `kotlin.jvm.internal.Intrinsics.areEqual` in full. One is the `whats_new` check that turns the literal "null" into a Java null. The other is inside an already long `StoryTextSticker` constructor call, where the sticker colour is narrowed to "black" or "white". The file already imports `CollectionsKt` and `StringsKt` from the Kotlin runtime, so the fully qualified form looks out of place. Inside a long expression it mainly adds noise. The fix is to import `kotlin.jvm.internal.Intrinsics` next to those imports and use the short name at each call site. I prefer that to swapping in `Objects.equals` or `String.equals`, because those would change the calls themselves instead of only the spelling. Keeping `areEqual` preserves the exact null handling.

Before importing, I should make sure no other `Intrinsics` name would clash in this file. The same cleanup applies to the other files with the same pattern: the entity JSON helper, the API clients, the live-stream callbacks, the action task, the biometric handler, the admin click listener and the message API. Each of those needs the import added. Behaviour must stay identical. A test should pin down that `whats_new` with the value "null" still yields empty text, and that a sticker colour other than "black" still becomes "white".